Scrolling through search results loses or repeats pages. Pulling up and reaching the last row both request the next page, and they do so even while an earlier page is still loading, so pages get skipped or fetched twice. A failed page load is never retried; the next load asks for the page after it. Trying to load more before the first search has returned misbehaves. Recycled rows also show stale state: the time or duration label and the date can appear or disappear on rows where they don't belong. Results should page in order and each row should render correctly.

Right now mPage starts at 1 and pull-down resets it. onPullUpToRefresh and onLastItemVisible each do mPage++ and then call conterMore, which sends mPage as CurrentIndex and appends the response to zxDate. Neither trigger checks whether a request is already running. A fling to the bottom can fire onLastItemVisible, and a pull-up can follow. Each one advances mPage, so two or more requests go out for successive pages while the first is still pending. In onError only onRefreshComplete is called and mPage keeps its advanced value, so the failed page is skipped for good. conterMore also assumes conter has already set zxDate. If a load-more fires before that, it has nothing to append to.

I'll add one in-flight boolean, mLoadingMore. conterMore sets it before it builds the request, and both onResponse and onError clear it. Both triggers return early while it is set. The pull-up path must still call onRefreshComplete before it returns, or the pull indicator keeps spinning. onLastItemVisible has no indicator to stop, so it just returns. The other option is to move the increment into onResponse, so mPage only advances on success. But conterMore reads mPage when it builds the request, and the existing comment says the increment comes first so the new number is sent. Keeping that order and doing mPage-- in onError leaves the request code alone and gives the same result: the next load asks for the failed page again.

When zxDate is still null, conterMore will set mPage back to 1 and run conter(keyWord) instead of an append. That makes an early load-more act as the initial search and avoids appending to nothing. It returns before setting the flag, because conter has its own loading flow. The doc comment on conterMore needs to say this now, since it currently says the method expects zxDate to be set.

The second problem is view recycling in the adapter. In the holder2 branch, tv_time is hidden only in the final else, so the badge branches keep whatever visibility the recycled view had. In holder11, the tv_video_time text is set for every row, but its visibility is decided only for types "2" and "1". I'll hide tv_time and tv_video_time right after the common fields are bound, and let the type "2" branch show them. I'll update the comments in both branches to match. tv_c probably gets hidden somewhere for some rows, so after setting its date text I'll make it visible in the holder, holder2, holder11 and holder3 branches. That way no recycled row keeps a hidden date.

Edge cases: pull-down runs conter and resets mPage to 1 while a load-more might still be in flight. The flag is cleared whenever that load-more's callback arrives, so later triggers work again. The early return in onPullUpToRefresh has to happen before the increment, or the guard would still let mPage drift.

Tests should pin down the following. Two quick last-item events send exactly one request, for page 2. A pull-up during a pending load sends nothing and stops the indicator. After a failed page-2 load, the next trigger asks for page 2 again. A load-more before the first response runs a page-1 search. For the adapter, a row rebound from a type "2" item to another type hides the duration label, and the date label is visible on every row type.